The exit confirmation on the intermediate screen does not work. Its dialog setup uses unclear one-letter calls instead of the normal AlertDialog builder methods. Pressing Back should ask "Are you sure you want to exit?" with Yes, which closes the screen, and No, which keeps the player there, just as the main screen should.

Right now onBackPressed in IntermediateActivity builds its AlertDialog through calls named b, a(true), a("Yes", …), b("No", …) and a bare b(). It is unclear what these are meant to be. They are not the public AlertDialog.Builder methods, and the same letter is overloaded for unrelated jobs such as the message, the negative button and building the dialog. So the code probably does not compile against the support library, or at best depends on names nobody can read. The meaning is plain from the arguments and comments: set the message, make it cancelable, add a "Yes" button that calls finish() and a "No" button that calls dialog.cancel(), then create and show it. I'll use setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I'm keeping the dialog rather than dropping the confirmation, because the behaviour itself is wanted.

MainActivity has the same pattern, and also sets FlexboxLayout params through a field called e. That should become setFlexBasisPercent(0.125f) in the same pass. A Robolectric test should press Back, check that the shown dialog carries the message, then check that Yes finishes the activity and No leaves it running.